Utility helpers are split across two classes. AppUtils is a thin subclass of AppUtils2 that adds package and version details, and screens call helpers such as logMessage and createTextStyleSpan through either name without any pattern. We want a single utility class, AppUtils, that owns all of these helpers, with every caller using it, so there is one obvious place to find and maintain them.

Today AppUtils extends AppUtils2. Its doc comment describes it as AppUtils2's helpers under the name most screens use, plus package and version details. Some callers still import AppUtils2 directly. MessageCenterFragment, for example, uses AppUtils2.createTextStyleSpan for tab highlighting and AppUtils2.logMessage in the tab click and onPageSelected handlers. The cause of the confusion is this inheritance split. Callers can reach the same static methods through two names, so it is unclear which one is canonical.

I plan to make AppUtils a standalone class that holds the helpers directly: dipToPx, blurBitmap, logMessage, createTextStyleSpan and the rest. I prefer that to the other obvious path of folding everything into AppUtils2, because the doc comment says most screens already use the AppUtils name. That means fewer call sites to touch.

The work is mostly mechanical. In MessageCenterFragment, GiftUtils, GooglePlayUtils, LoginFragment, MainHomeFragment, TextContent, DataManager, VideoExpandDialog and the other files that use it, I swap the import and every qualified call. I have to catch every remaining AppUtils2 reference, including fully qualified ones, or the build breaks. The method signatures and behaviour should stay identical. A successful compile, plus a check that tab highlighting and logging in MessageCenterFragment still behave, should confirm nothing changed.